When the phone is rotated while the ringtone shop's download popup for a song is open, the popup that comes back is not set up for that song. After a configuration change it should reappear showing the same song and the same ringtone or ring-back title, so the user can carry on.

Today the constructor that takes the BellInfo and the boolean option stores them only in the fields mBellInfo and isBoolean. After a rotation the system rebuilds the DialogFragment through its empty constructor, so those fields come back null and false. The popup then has no song to show, and the option that picks the title falls back to false. The standard Android fix is to put both values into the fragment's arguments Bundle, because the framework saves and restores that Bundle, and to read them back in onCreate when getArguments() is non-null. Saving them in onSaveInstanceState would also work, but arguments cover every way the fragment gets recreated and keep newInstance working as it does now.

Putting BellInfo into the Bundle requires it to be Serializable. That has to be done in its own class, optionally with a serialVersionUID. Its fields probably all need to be serializable as well, which still needs a check. A test should open a search result's popup, recreate the activity, and assert that song_text still shows the song and that bell_title still shows the bell string.